In the P41 happiness effect, the last balloon in the sequence never plays the balloon sound effect the other balloons play. Its animation is routed to a separate "last" id that the frame callback ignores, so the finale is silent. The last balloon should get the same sound, timed to its own animation, which differs by colour. Separately, setting up the date font objects can crash when the font textures are not loaded. That path should skip setting textures instead.

When the face animations are set up, each balloon in _flyObjs gets its frame animation from _frameAnimeScTextures[faceId]. The id passed is getFace2BalloonId(faceId), except for the final index, which gets ANIME_ID_2BALLOON_LAST so it can also trigger the flash. The frame callback plays _soundSe[3] at frame 28 for ANIME_ID_2BALLOON_01 and _03 (and probably other cases above those). It has no case for ANIME_ID_2BALLOON_LAST, so the last balloon is silent. By then the callback only gets the anime id and frame, so it no longer knows which colour the last balloon was. I'll record faceId in a new field when i == len - 1. Then I'll add a case for ANIME_ID_2BALLOON_LAST that plays _soundSe[3] at frame 24 when that colour is 1, and at 28 otherwise. The timing of 24 for colour 1 reflects that balloon's shorter sequence. I still need to check this against the texture frame counts.

I'm choosing a stored field over encoding colour into more LAST ids. Extra ids would disturb the flash handling that keys on ANIME_ID_2BALLOON_LAST. The field has to be written before the animation runs, and the setup loop does that. The font fix is a plain null guard on _fontTextures around setTexture. The alpha animation is still configured, so the objects simply draw without a texture. A test should check that the last balloon's sound fires exactly once, at the frame that matches its colour, and that setup works with null font textures.